Kotlin callers still reach the current router's details with Java-style getter calls such as `RouterInfoManager.getRouterInfo()`, and similarly `CoreModule.getCurrentConnectionManager()` and `ConnectionManager.getInstance()`. The mesh setup scan result's error-message logic is one of them. These should read as ordinary Kotlin property access across the app, so the code stays consistent and keeps compiling as those singletons become idiomatic Kotlin.

In the mesh scan result's `errorMsg` getter, the router info is fetched twice through `RouterInfoManager.getRouterInfo()`. One call reads `firmwareVersion`, and its build number is parsed from the part after the first dash. The other reads `model`, which is compared with the scanned node's model by mesh level. Other modules make the same kind of call: the overview view model, the device list adapter, the internet config loader, the QuickConnect wizard and the notification redirect utilities. So the change is wide but mechanical. `RouterInfoManager` is probably moving to a Kotlin `routerInfo` property, and once it does, the old getter syntax no longer resolves from Kotlin.

I switch each call to `RouterInfoManager.routerInfo` and leave every condition alone. That means the same `when` ordering, the same `controllerBuildNum < buildNum` check, and the same version parsing. I'm not adding a local alias or caching the value, because `errorMsg` is a computed getter and should keep reading fresh router state each time. Java callers of the manager may still need a look. Tests should pin down that `errorMsg` returns the same tip strings for a given firmware string and model pair.